The base class for editor drawable values is named LoadOptions. The name suggests image-loading settings, not a description of a view's drawable. Rename it across the codebase, including the conversion helper in DrawableUtils, so the type's name matches what it models and readers stop misreading it.

Today the abstract LoadOptions carries the drawable's type, the unread JSON fields, a Fetcher mapper, and createDrawable(old), which builds the drawable. RawConverter.None, PlainValueType.Plain, FetchedValueType.Image and StateDrawableData all extend it. The comments already call it "a drawable value as the editor describes it". Only the name is wrong, so I am doing a pure rename to DrawableValue with no change in behaviour. I am not adding a wrapper or alias, which would keep the misleading name around. DrawableUtils.toLoadOptions becomes toDrawableValue so the helper reads consistently.

The new name has to reach every signature: createDrawable's parameter, mapperFor, the generic bound in serializeWith, and the StateDrawableData constructor. Other callers, such as PayloadRegistry's deserialize and serialize and any view-binding code, probably reference the type too and need checking. ConverterTest only changes its declared types and its call to the DrawableUtils helper. It should still confirm that an empty state list round-trips, and that a pressed-state drawable converts with a state count of 1.